Query and task classes take their callback as ResponseListener2, in com.solbetor.finder.listeners. That numbered name is awkward and implies a first version still in use. Callers should use one listener type under a plain name throughout the codebase, so new queries don't have to pick between two.

GoogleDirectionsQuery imports com.solbetor.finder.listeners.ResponseListener2, takes it as the callback in its constructor, and passes it straight to super(context, callback) on BaseQuery. The same holds for the games queries (HomeScreen, Authenticate, PopBubbleInit, and others) and UpdateModeTask, while the loyalty calls pass it to super on LoyaltyBaseCall. The "2" suffix tells readers nothing, so I want the type to be ResponseListener in the same package. The constructor body, including how directionsRequest is stored, stays as it is; only the parameter type and the import change.

This is a rename across the codebase, not an adapter or a second interface, so every importer has to move in the same change. BaseQuery's constructor and the listener interface file itself probably need updating too, and any old ResponseListener has to be removed or merged first to avoid a clash. Parameter names like listener2 and resListener2 can stay. The check that matters is that the whole project compiles with no remaining reference to ResponseListener2.